The helpline numbers screen takes the whole app's Firebase Realtime Database connection offline right after attaching its listener. Every other database reference in the app is cut off, and the screen itself only sees cached data until something brings the connection back. The listener is also never detached when the screen closes. If loading fails or is cancelled, the progress bar keeps spinning. The screen should stay online, clean up after itself, and stop the spinner on failure.

Right now, in onCreate, the code points myDatabaseRef at "Station_Helpline_New", calls keepSynced(true), and adds an anonymous ValueEventListener. Then it calls goOfflineFirebase(). As its own comment says, that disconnects every Firebase Database reference in the app, not only this one. Any other screen that needs live data is left on its cache until some other code calls goOnline. The listener that addValueEventListener returns is not stored, so it is never removed, and it keeps firing into a finished Activity. On top of that, the catch block in onDataChange and the onCancelled callback are both empty, so a parse error or a permission denial leaves myprogbar visible for good.

I'll drop the goOfflineFirebase() call. keepSynced(true) already keeps a local copy, so forcing the connection offline gains nothing. I'll keep the method itself and move the warning about its app-wide effect into its doc comment. I'll store the listener that addValueEventListener returns in a field, myDatabaseListener, and remove it in onDestroy before calling super. It is assigned unconditionally in onCreate, so no null check is needed there. I'll hide myprogbar in both the catch and onCancelled. The same pattern applies to the sibling screens that also went offline. A test should check three things: after this screen opens, the database is not left offline; the listener is gone after destroy; and a cancelled read hides the progress bar.